When a data provider is built on a stored pQuery whose view carries a member selection, such as a pQuery fixed to one season, refreshing it ignores that selection. The result sums facts from all members instead of only the selected ones. A refresh of a stored pQuery should return exactly what the stored view selects. Without that, users see totals that do not match the pQuery they chose.

In BICSQueryGenerator, the working view from getWorkingView keeps the selections of the previous request. The code today resets this by walking getCharacteristicsExt and clearing every characteristic's selection components. That is correct for an inline or cube-based query. For a pQuery, though, it throws away the selections defined in the stored view, so a view restricted to season S1 is aggregated over every season. The fix is to check bicsClient.getPQueryXML(). If it returns a stored view, I parse it with QueryViewFactory.createQueryViewFromXML and copy its selection state over the working view's with copyContent. This restores the stored selections rather than layering the new request on stale ones. If there is no stored view, the existing clearing loop stays as it is.

For the test, I store a second pQuery, "Yields 2024", which adds a 0SEASON member S1 to the 0FARM view. I pick it as item 1 of the repository list and assert "[Hilltop=4.0, Riverside=11.0]", while the unrestricted pQuery still gives the earlier three farms. This pins down both that the selection is applied and that the first pQuery is unaffected.